Admin permission checks around shop chests rely on the bare number 2 passed to hasPermissions. The bypass for breaking protected shop chests and for placing a chest next to another player's shop does not say what that number means. The checks should read as the vanilla gamemaster permission level, with the same behaviour as today, so the admin rules are clear and consistent with the other shop code.

In the chest protection handler, a ServerPlayer with hasPermissions(2) who is not in test mode (QuickShopNeo.isInTestMode) may break a protected shop chest. That removes the shop and sends the gold "[Admin]" message. When a chest is placed next to another player's shop, the placement is cancelled unless the player has that level and is not in test mode. The literal 2 works, but it is a magic number. The same admin threshold appears in the event handler and in the shop commands too, for example the admin subcommand's requires, the ownership checks and showHelp, so a reader has to know that 2 means gamemaster.

I'll use Commands.LEVEL_GAMEMASTERS, which is probably 2, and import net.minecraft.commands.Commands here. I'll make the same swap in the other handlers and in ShopCommands. I prefer the existing vanilla constant over a project-local one, so every site shares one meaning. The test-mode exclusions and the messages stay as they are. Behaviour should not change, so tests should confirm the following. An op-level player outside test mode can still break shop chests and place beside foreign shops. The same player in test mode is still blocked. A non-op is still blocked.